The achievement code logs through a separate `logging.Log` wrapper (`Log.logger.log`) and not through libGDX's own application logger. The settings code is moving to the libGDX logger, so achievement messages would end up going a different way from the rest of the game's "xo" messages. I want every achievement message (rank checks, unlocks, rank loading and server rank sync) to go through the libGDX application logger. Tags, wording and achievement behaviour must stay exactly as they are, so that all the game's logs can be seen and filtered in one place.

Today `AchievementManager` imports `logging.Log` and calls `Log.logger.log("xo", ...)` in several places. It logs on entry to `unlockAchievementsIfAvailable`, `defineRankIfNull` and `onLoadCurrentServerRank`. It logs when STUDENT, CONQUEROR, STRATEGIAN, MASTER and GRAND MASTER unlock. It logs the settings rank after `loadRankFromSettings` and the resolved rank after the server sync. None of these calls affects control flow. They are diagnostics only, so switching the logger is a plumbing change and not a behaviour change.

The need comes from the settings side. `GameSettings` is dropping its odd `p1.Log`, `p1.Preferences` and `w1.FileHandle` imports. It now uses `com.badlogic.gdx.Gdx`, `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.files.FileHandle`, and calls `Gdx.app.debug` and `Gdx.app.error` directly. If the achievement manager keeps its own wrapper, the game logs through two separate paths under the same "xo" tag. So I'm moving this class onto `Gdx.app` as well.

I'll map each `Log.logger.log(tag, msg)` to `Gdx.app.log(tag, msg)`, which is the info-level call. `GameSettings` maps `debug` to `debug` and `error` to `error`, so mapping `log` to `log` keeps each level where it was. I considered `Gdx.app.debug` so these messages would be quiet by default. That would silently hide unlock messages that currently show up, so I'm not doing it. I also considered routing through `DebugLog.logger`, which `GameSettings` still uses for its `isDebug()` guard. That would just be another wrapper, and the point here is to talk to the framework directly. The tag "xo" and every message string stay identical, so anyone filtering logs sees no difference.

The main edge case is that `Gdx.app` is a static field filled in by the backend. These methods run at runtime after the app starts, where that holds. However, any unit test that calls `unlockAchievementsIfAvailable`, `defineRankIfNull`, `loadRankFromSettings` or `onLoadCurrentServerRank` without a headless backend or a stubbed `Gdx.app` would now hit a null pointer. Under the wrapper that would probably not have happened. The string concatenations with `rank` and `rankString` still print "null" when those are null, as before. The early return in `unlockAchievementsIfAvailable` when `rank == null` comes after the entry log, and that order stays the same.

I also need to check beyond this file. Other classes probably still import `logging.Log`. I need to find them and either migrate them the same way or leave the wrapper in place until they are moved. I shouldn't delete it while references remain. The new import lands next to `java.util.Map`. That compiles fine, but I may reorder imports if the project's style checks complain.

A test should pin down both that nothing changed and that the new path works. With a headless application or a recording `ApplicationLogger` installed on `Gdx.app`, it should check a few things. `defineRankIfNull` logs "Achievement defineRankIfNull" under "xo" and sets SPIRIT when the rank is null. The STRATEGIAN check unlocks at a zero-loss sequence of 5 and logs "Achievement UNLOCKED = STRATEGIAN". GRAND MASTER needs 200 total wins. `onLoadCurrentServerRank` logs both the entry message and the DEFINED message when it gets a non-empty map. These messages must come out at info level, not debug.